The expandable grid adapter's click handler reads the child and group positions from view tags keyed by raw integer literals. These keys silently break whenever resource IDs are regenerated. The keys should reference the named resource IDs, so clicks keep resolving the right positions.

Right now the click listener for ExpanderGridAdapter calls view.getTag(2131230744) to get the child position and view.getTag(2131230745) to get the group position. It then asks the adapter for the child id and forwards everything to itemClickListener. These numbers only mean anything as long as the generated resource table assigns them the same way. If a resource is added or removed, the tags read back null or the wrong object, and the Integer cast or intValue fails.

I'll import com.tencent.pad.qq.R and switch the keys to R.id.adapter_use_object and R.id.adapter_use_list_type. The companion long-click handler needs the same change, and the plain GridAdapter listeners move to R.id.position. The code that sets these tags probably has to use the identical symbolic IDs, and that still needs a look. A test should tag a view with known positions and confirm onItemClick receives that child position and the matching item id.